The museum screen has two problems. A museum whose response carries no detail should still open, but today it crashes while recording browsing history. It should open quietly and be left out of history. Pressing back while the header video is fullscreen should only leave fullscreen, but today it also closes the screen.

In MuseumActivity, recordHistory reads fields off scenicBean with no null check. A response whose museum detail is empty, for example one with only empty lists, therefore fails as soon as history is recorded. The intro broadcast point gets the same treatment: setIs_museum_online is called on whatever getIntro_broadcast_point returns. I'll return early from recordHistory when scenicBean is null and guard the broadcast point call. While I'm in recordHistory, setCountryId is fed getCity_id, which is plainly wrong, so it should use getCountry_id. There is also a duplicate setLayoutManager on rv_comment that replaces the layout manager just configured; I'll drop it.

For back handling, backpress calls Jzvd.backPress but returns nothing, so onBackPressed always falls through to super and finishes the activity even when the player only left fullscreen. I'll make backpress return true when the player handled the press and skip super in that case, instead of tracking fullscreen state myself. The tests should check that museum 9999 opens with a null scenicBean and no history entry, and that after startWindowFullscreen and a short wait, pressing back leaves the activity unfinished.